The method on the command manager that queues a pending command is called addPendingCommand2. The trailing "2" carries no meaning, and it reads as if there were an older or alternate variant to choose from. Every EAS controller (notes, contacts, calendar, tasks) and the command manager itself call it under that odd name. I'd like the method to have a plain, self-describing name, and every caller updated to match. The goal is that anyone reading or adding a queue-and-retry path sees one obvious method for queuing work. Behaviour must stay exactly the same.

Today the command manager's addPendingCommand2(Account, PendingCommand) wraps account.getLocalStore().addPendingCommand(command) in a try/catch. The EAS controllers call it in two situations. One is when a remote operation throws MessagingException, so the command gets re-queued. The other is when they build a new PendingCommand with arguments and a controllerType, queue it, and then call processPendingCommands. In this file that covers the catch blocks around remoteFolder.insertNote, folder.updateNote and folder.deleteNote, plus the three places that enqueue note commands by id or by uid and folder id. The "2" suffix explains nothing. It also hides that the method is just the manager-level counterpart of the local store's addPendingCommand.

I'll rename it to addPendingCommand and keep the signature the same. The other option the code suggests is to keep addPendingCommand2 as a deprecated alias that delegates. I'd rather not. Leaving both names around keeps the confusion alive, and the callers are few and easy to find. It is worth checking first that the command manager has no other method already named addPendingCommand with the same parameters, because that would clash or change overload resolution. The local store also has addPendingCommand, but that one is on a different class and takes only the command, so it doesn't conflict.

The callers reach the manager through different paths. The notes controller uses K9.app.getCommandManager, contacts uses K9.messagingController.getCommandManager, calendar uses K9.commandManagers.get, and tasks uses K9.controller.getCommandManager keyed on account.getDescription2(). I'll leave those lookups alone and change only the method name. The command manager's own internal call, made after it builds a MESSAGING_CONTROLLER command, needs the same update. Other modules probably call it too, so I need a project-wide search for addPendingCommand2 to make sure nothing is left over and the build compiles.

Since behaviour is unchanged, the test that matters is that the project compiles with no remaining references to the old name. It is also worth having a check that a note insert which fails with MessagingException still ends up in the local store's pending commands. Another should confirm that the enqueue paths still persist the command before processPendingCommands runs.